Saving notes writes the text file but exports the MIDI file with an empty directory and an empty name, so the MIDI file never lands next to the saved notes. Saving should also produce the MIDI file in the same save folder under the save's name. That way the toast's promise of text plus MIDI holds. The third saved field should hold the current tempo.

Right now SaveNotesClickListener writes seven tab-separated fields to the file through a FileWriter, then calls activity.exportMidi("", ""). Because both arguments are empty, the MIDI export has no directory and no file name to use. The toast afterwards names the save without its extension and claims it covers both the text and MIDI files, which isn't true today. The listener already has savedir and filename2 in scope, so I'll pass savedir.getPath() and filename2 to exportMidi. I need to check that filename2 is the form exportMidi expects, with or without an extension. Otherwise the MIDI file could end up with a doubled or missing suffix.

The third field currently reads MainActivity.pickerValue. MainActivity now keeps that value as the static tempo, and PickerValueChangeListener writes newVal into tempo. So the save has to read MainActivity.tempo, or it won't compile and the loader won't get the tempo back. The field order stays the same. A test should save once and then check two things: the seven fields round-trip with the tempo in third place, and a MIDI file appears in savedir under filename2.